On the dynamic publishing screen, users can tap publish repeatedly while a video is uploading, which starts several uploads and may post the same dynamic more than once. Also, after a user deletes the attached video, the screen still acts as if a video is present. And if the upload cannot be started because arguments are missing, nothing tells the user. The screen should publish once per tap, forget a deleted video, and report failures.

Right now the publish path with a video shows the content check, then sets a QupaiUploadListener on the UploadService singleton and calls startUpload. Nothing prevents a second tap from re-entering this path, so each tap registers a fresh listener and starts another task, and each completion probably calls sendDynamic again. Separately, the delete handler for the attached video restores the add-picture view and hides the delete and play icons, but leaves mTag and mVideoFile untouched. mTag is set to 1 once a video is chosen, so after a delete the screen still looks like it has a video, and publishing could try to upload a file the user removed.

I'll guard the upload path with a boolean, isPublishing. It returns early if it is already set, and it is set just before the listener is registered. I could instead disable the publish button. But the method may be reached from more than one place, and a flag in the method covers all of them without touching the layout. The flag has to be cleared on every exit: in onUploadError, in the completion callback before sendDynamic, and in the IllegalArgumentException catch, where I also show a "发布失败" toast so the failure is not silent. In the delete handler I reset mTag to 0 and null out mVideoFile.

A test should check that a second publish during an upload starts no second task. It should also check that after an error or a missing-argument failure a retry works. Finally, it should check that after deleting a video, publishing does not upload the old file.